Our view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic these casts are redundant, and lint and the IDE flag them everywhere. Clean them out across the collect list code, adapters and dialogs so the code is quieter and easier to read.

In CollectRecyclerView, once the selected child's CollectViewHolder is found, the code fetches ll_layout from getItemLayout() and then looks up iv_task_cover, iv_is_selected, tv_course_name, tv_course_belong and tv_delete through findViewById. Each lookup is cast by hand. The generic findViewById infers its return type from the assignment target, so each cast is redundant and I can simply drop it. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying the same edit across CollectViewHolder, MyCollectAdapter, CollectAdapter, AnnouncementDialog, MissionListAdapter and TaskPopupAdapter, and probably other places too. Casts on other calls, such as getChildViewHolder or getTag, stay, because those methods aren't generic. The one thing to check is that the compile SDK provides the generic signature, otherwise these lines won't compile. No new test is needed. A build plus the existing UI behaviour, like swipe-to-delete on collect items, covers it.